The refresh/paging listener in the home fragment is still wired to the in-house refresh package's RefreshLayout and OnLoadMoreListener2. Screens are moving to the SmartRefreshLayout library, so this listener should work with that library's refresh layout and combined refresh/load-more callback, as the other screens' listeners do.

HomeFragmentRefreshListener currently implements OnLoadMoreListener2 and takes a RefreshLayout, both from the com.quatatec.plus.statistic packages. The same pattern sits in many sibling listeners (MainLive, MainParty, GiftRank, SyChatRoom and others), and they are all moving together. If this one stays behind, its callback signatures would expect a different RefreshLayout type than the library layout the fragment probably hands it, so it would fail to compile or fail to attach. The fix is to change the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and implement that interface.

The EventBusUtils import from the statistic package stays, because it has nothing to do with refreshing. The method bodies should stay the same as long as onRefresh and onLoadMore keep matching parameter shapes, but I still need to check the @NonNull annotations and that the fragment sets this listener on a SmartRefreshLayout instance. A test should check that pull-to-refresh and load-more on the home fragment still reach the fragment.